The user database helper has names that mislead. `getUser()` sounds like it returns a user, but it only returns the row count, and callers compare it with zero. Inside `getAllUser()`, the locals are still named after contacts. A sibling time helper also keeps account and friend names. Rename these so each name says what the code does, without changing any behaviour.

Today `getUser()` in `DatabaseComicUser` runs a select over `DATABASE_TABLE` and gives back an int. The doc comment already says it is a row count that callers can treat as zero meaning no saved user. The name hides that, so a reader of the splash logic `user.getUser()>0` has to look it up. I'll rename it to `getUserCount()` rather than turn it into a boolean like "hasUser". The tests assert exact counts of 0 and 1, so the count is worth keeping. In `getAllUser()` the locals `contactList` and `contact` become `userList` and `user`. That one is cosmetic, and the column mapping and cursor handling stay as they are.

Renaming a public method breaks every caller. `MainSplash` and the assertions in `AccountTest` need to change with it, and I should search the project for any other `getUser()` uses. While I'm at it, `DatabaseDateTime` has a `CREATE_ACCOUNT_TABLE` local and a `deleteAllFriends()` method. These look copied from another helper, so they become `CREATE_TIME_TABLE` and `deleteAllTimes()`, and the callers of that method still need checking. No test needs to be new. The existing account tests, which check that the count is 0 after a failed login, 1 after a cancelled logout, and 0 after a confirmed one, already pin the behaviour down through the new name.